Sharing a screenshot is unreliable when the JPEG cannot be written to the Downloads folder. The save routine returns the path even after a failed write, so the share goes ahead with a missing or stale image. On some errors the file stream is also never closed. When saving fails, the share should quietly not happen, and the file handle should always be released.

Right now saveScreenshot opens a FileOutputStream, compresses the bitmap into it as JPEG at quality 90, then flushes and closes it inside one try. A FileNotFoundException or IOException is caught and printed. Execution then falls through to return path anyway, so the caller can't tell a failed write from a good one. If compress or flush throws, close is skipped and the stream leaks. startShare then builds an ACTION_SEND intent with Uri.fromFile on a file that may not exist or may hold an earlier screenshot, because the same file is overwritten each time.

I'll open the stream in a try-with-resources so it closes on every path, and return null from both catch blocks. startShare just returns when it gets null rather than sending the intent. I'm not adding a user-facing message here, and the doc comment has to say that null means failure. A test should check that a failed write gives null and that no share intent starts. It should also check that a normal save still returns the path.